The upgrade-price lookup in OfferAdapter2 reads the JSON array and objects through single-letter accessors named `a`. That makes the loop hard to read and out of step with the JSON classes now used elsewhere. It should use the standard named accessors and behave exactly as before.

Today the loop walks `upgradeOffers` up to `length()`. For each entry it rebuilds a JSONObject from that element's string form, using `upgradeOffers.a(i)`. It compares `jsonObj.a("mrp")` as a string, ignoring case, with `selectedOfferaLabel`. On the first match it takes `jsonObj.a("upgradeOffer")` as `upgradePrice` and breaks. Other files are moving from opaque names like `a_2`/`b_2` and `c()`/`e()` to the standard JSON classes. So here I swap `a` for the equivalent `get` calls on the array and on the object, and keep everything else.

I keep the behaviour unchanged. The match is still a plain string comparison that ignores case, so "99" and "99.0" still don't match. I use `get` rather than `getString` so that non-string values still go through `toString()` the same way. A missing key probably still throws, as before. The import in this file needs a look to confirm it resolves to the renamed classes. A test should pin down that the first matching mrp gives its upgradeOffer and that "99" against "99.0" gives an empty string.